Every password-based encryption mode we offer should name an algorithm that the Java crypto provider actually recognises. Today a wrong name only surfaces at runtime, when someone picks that mode and key or cipher creation fails. Looking a mode up by its own name should also return that same mode.

PbeMode holds the PBE algorithm names, and getInstance resolves a mode from its name string. Nothing checks those names against what the JCA provider supports. So a misspelt or unsupported name probably stays hidden until SecretKeyFactory.getInstance or Cipher.getInstance throws during real encryption. I will fix any such names in the enum and add a check to EncryptTest that runs over every constant rather than a chosen few, so a mode added later gets the same check.

For each mode, the test should show that PbeMode.getInstance(mode.getName()) returns that mode. It should also show that SecretKeyFactory.getInstance and Cipher.getInstance both accept the name, since a provider can know one and not the other. I will not do a full encrypt/decrypt round trip here: the question is only whether the names resolve. The test needs javax.crypto imports. If an algorithm is missing from the default provider, the test fails with NoSuchAlgorithmException, and that failure is the signal I want.